In the telecom payments form, switching the payment type from one that offers fixed amounts (Vodafone) to one with no fixed amounts and no minimum or maximum (MEO, when its limits are unset) should bring back a free amount field. The user should be able to type an amount, such as 15, continue, and see it on the confirmation step. This sequence needs a screen test so the form cannot get stuck in the fixed-amount state after the switch.

The only change is one new Robolectric test in TransfersScreensTest, so I mean to pin the behaviour down rather than touch the form. The test copies the service data and rewrites private/pag/pt.json so that "maxv": 10000 and "minv": 500 both become -1. That gives MEO no bounds. The test then opens the PrivTelePayments form on MEO and picks item 1 in the payment-type dialog. It waits until Vodafone shows and payment_integer_amount is gone, which marks the fixed-amount state. Next it picks item 0 and waits for MEO. From there it fills the three reference inputs and types 15 into payment_integer_amount. Last it presses continue, waits for operation_step2_container, and checks that "15,00 EUR" appears. The amount field has to come back, and the -1 bounds must not block or distort the typed value.

The test probably fails if the form leaves the fixed-amount list in place, or treats -1 as a real limit, when the new type has neither fixed amounts nor bounds. I still need to check how the form handles that case. If the test fails, I fix the form code. I don't relax the test. The edit on pt.json uses plain string replace, so it assumes those exact "maxv": 10000, and "minv": 500, texts exist in the file. If a replacement doesn't match, the data stays unchanged and the test no longer covers the no-bounds case.